The splash screen shows the app's version and distribution channel, and it reads the channel through an opaque helper, `com.f.a.a.a_2.a`, whose purpose is unclear. The same helper is used elsewhere. Channel lookup should go through the Walle channel reader everywhere, so the source is clear and consistent and the displayed channel stays correct.

Right now the splash screen builds its label from `packageInfo.versionName`, one space, and a channel string from `com.f.a.a.a_2.a`. That helper gets the Context resolved from the Kodein injector under `VersionApplicationKey`, with "example-channel" as the fallback. The user-agent builder and `ChannelNameProvider` call the same helper with their own fallbacks, "up-company" and "sample-app". I'll point every one of these call sites at `WalleChannelReader.getChannel` with the same (Context, default) arguments. That keeps the fallbacks and string formats exactly as they are. I'd rather not wrap it in a new shared helper, because each caller passes a different default.

The try/catch around the splash lookup stays, so a failure is still only logged through Timber. Walle probably needs to be declared as a dependency in the build, and I still need to check that. A test should confirm that when no channel is embedded, the label becomes the version name, a space, and "example-channel". It should also check that the user-agent still ends with the channel field.